Several tests read private state of game objects, such as the monsters list, the die list and the sound pool. Each does it with its own copy of reflection boilerplate, including getDeclaredField, setAccessible, a cast and checked-exception plumbing. Tests also have to declare `throws Exception` just to peek at a field. We want one shared way for tests to read a private field, so these tests become short and need no checked exceptions.

Right now `MonstersTest.listed()` looks up `monstersList` on `MonstersList` by reflection, makes it accessible and casts the result to `IMonster[]`. It declares `ReflectiveOperationException`, and that forces the two boss tests that call it to declare `throws Exception`. `DiesTest` and `JobsTest` repeat the same pattern. The `Device` helper already does it twice, in `scenes()` and `scene()`, and both wrap the failure in an `IllegalStateException`. I'll lift that into a static generic method on `Device` that takes the owner, the declaring class and the field name, and returns `T` with an unchecked cast. Then every caller collapses to one line and the checked exception goes away.

The declaring class has to be passed explicitly and not taken from `owner.getClass()`. `getDeclaredField` only searches the exact class, so a subclass or proxy instance would miss the field. That is why `JobsTest` changes to name `SoundsManager.class`. Because the return is generic, the compiler infers `IMonster[]` from the return type of `listed()`. In the for-each in `DiesTest` nothing drives inference, so that call needs an explicit `Device.<IDie[]>field`. A misspelled field name now shows up as an `IllegalStateException` at runtime instead of a checked exception, which is fine for tests. The existing assertions stay unchanged and keep checking the behaviour. Once `listed()` no longer throws, I'll drop the `throws Exception` clauses on the boss tests and the unused `Field` import.